The text style object's setters have vague names. "Mode" doesn't say it is the blend mode, and "font" doesn't say it takes a font name rather than a typeface. The project uses "mode" for several unrelated things, so callers are easy to misread. The setters should say what they store, with no change in behaviour.

When the options panel reports a new blend mode, ImageEditOptionsBridge.onModeChanged calls activity.textStyle.setMode(mode). Per the comment, this value lives only in textStyle and never reaches textLayerView. On a font change, the bridge builds a Typeface from assets for editText, then passes the raw fontName string to both textStyle.setFont and textLayerView.setFont. "setMode" is ambiguous in this codebase: BeautyParams has its own mode for the active effect, and the crop Highlight has a setMode taking a HighlightMode. So a reader can't tell which mode this is. "setFont" next to a Typeface suggests it takes a font object, but it takes a name.

I'm renaming the text style setters to setBlendMode and setFontName. The text style class is app-internal, so I'm not keeping the old names as aliases, which would leave the ambiguity in place. I'm leaving textLayerView.setFont untouched because it is the view's own API. Any other callers of the text style setters probably need the same update, so I still need to check them. A test should confirm that after onModeChanged and a font change, textStyle holds the same blend mode and font name as before.